Coin exchange rates are out of order: an iron coin is worth 3 money and a gold coin only 2, so gold is worth less than iron. Coins should rise in value with metal tier (copper 1, iron 2, gold 3, zinc 4, brass 5, netherite 10), so exchanging gives players sensible amounts.

MONEY_EXCHANGE_RATES in ModConstants maps each createdeco coin's ResourceLocation to a Long value. Today iron_coin maps to 3 and gold_coin to 2. Every other coin climbs in step, copper 1, zinc 4, brass 5, netherite 10, so these two values are simply swapped. The fix is to give iron 2 and gold 3 in the map and leave the other entries as they are. I don't need a separate ordering rule or a computed table. The map is the single source of the rates, and a Map.of literal has no order of its own anyway.

Tests that assert exact exchanged totals will shift. The client HUD test gives 3 and then 4 more iron coins, which now bring the shown balance to 6 and then 14 money instead of 9 and then 21. The coin exchange command test should pin down the full ladder. It should mix gold, iron and netherite coins so that a swap of any pair shows up in the total, for example 3 gold + 1 iron + 2 netherite = 31. It is worth noting the whole ladder in a comment next to that test.